Activities and fragments start one another with bare numeric request codes, such as 9928 for auto appraisal. The caller and the handler in GarageFragment must agree on the same literal by hand. We want these codes named and defined in one place, so a mismatch or accidental reuse can't slip in silently.

AppraisalAutoHostActivity's static starter calls fragment.startActivityForResult with the literal 9928. Nothing ties that number to the branch in GarageFragment.onActivityResult that reports "AppraisalLead" and calls onAppraisalSuccessResult. Other flows work the same way, for example 9994 for adding a car, 9978 for feedback polls and 9993 for the car info dialog. Comments in GarageFragment even explain what a number means. If a number changes in one spot, or two flows pick the same one, the result quietly goes to the wrong handler.

I'll use a shared RequestCode holder in utils and refer to RequestCode.AUTO_APPRAISAL here. Per-class constants would still leave the receiver repeating the value. The value has to stay 9928 so behaviour doesn't change. The remaining callers and the GarageFragment checks move over together. A test should check that each constant keeps its old value and that no two flows share a code.